Logging across the app goes through short one-letter calls on the shared logger, and the chosen level often doesn't match what is logged. In the round-context upload, a failed UploadRoundContextRequest is logged at the quiet debug level, as are failures elsewhere (video export errors, third-party authorization errors). These entries are easy to miss or filter out. Every call site should say plainly whether it records routine information or an error, and failures such as the upload error should reach the error level. Tags and message text must stay unchanged so existing log searches keep working.

Right now RoundContextManager logs everything through JkLog.i and JkLog.d. The informational entries are the start and stop of location updates, the EVENT_PLAYING_ROUND_UPDATED handling, the early return when attempts come less than 5000 ms apart, the skip when distance is under 10 or the last success was under 10000 ms ago, the computed currentHoleNumber, and the "UploadRoundContextRequest success" line. The one failure, the else branch when response.hasError() is true, goes through JkLog.d with the exception text. That branch also records statistics and checks for OAUTH_NOT_AUTHORIZED_OR_EXPIRED, so it clearly matters, yet it is probably written at debug level, the level most often dropped or filtered.

The cause isn't specific to this file. Across the codebase, d has become the habit for "something went wrong": runTransformer exceptions, export onFailed, AuthorizeActivity request failures, unknown player ids in FeedUtil. Meanwhile DebugUtil.recordError uses e. With three one-letter names whose meaning nobody checks, level choice has drifted. I want the call sites to use the descriptive names: logInfo for routine tracing and logErrorWithTag for failures. Then the intent is readable at the call and a failure can't quietly land at debug. I still need to confirm that both methods exist on JkLog with a (tag, message) shape that fits these call sites.

I could fix only the upload branch by swapping d for e and leave the rest alone. That fixes one entry but keeps the ambiguous vocabulary, and the next person would copy d again. Doing the whole sweep with a fixed mapping is more mechanical and easier to review: i becomes logInfo, and both d and e become logErrorWithTag. The price is that a few d calls that are really just notes move up to error level too, such as "No media for this practice" in PracticeItemView or the "User cancelled" branch in ScreenRecorderHelper. I accept that for now rather than judging every site separately inside a rename. Any of them can be moved down later if it turns out noisy.

Nothing about control flow changes in RoundContextManager. The same conditions guard the same early returns. lastUploadSuccessTime, playerPosition and currentHoleNumber are updated as before on success. The failure branch still calls StatisticsUtil.trackUploadRoundContext and checks the reason code. Every tag stays "RoundContextManager" and every message string is kept character for character, including the interval and distance details, so existing log greps still match. The upload-error entry is the one whose level actually changes.

Beyond this file, every remaining JkLog.i, JkLog.d and JkLog.e call needs the same treatment. That covers DebugUtil, PracticeItemView, the video transform helpers, FeedUtil, AuthorizeActivity and ScreenRecorderHelper. In DebugUtil, recordWarning maps to the info call, which keeps the level it had. I'd search the whole project for leftovers, Java and Kotlin alike, before deciding whether the old short methods can be deprecated or removed. Multi-line calls like the one in logVideoInfo need a careful edit so the arguments stay intact.

For testing, the useful thing to pin down is the failure path. With a fake or capturing logger, an UploadRoundContextRequest that returns an error should produce an error-level entry tagged "RoundContextManager" that contains the exception text. A successful upload should produce the success line at info level. I'd also check that the throttle return still logs its interval line and still returns without sending a request, so the rename hasn't disturbed the timing guards.